Path-finding candidate setup has two bugs. When an edge has already been tried, an empty candidate is still appended to the staging list. Later, the visited check looks up the loop index instead of the candidate's edge. Together these let uninitialised or wrongly filtered candidates reach scoring, giving bad or duplicate routes. Each edge should yield at most one properly set candidate, and filtering should follow the actual edge.

In the loop over indexBuf, I call this.staging.append() before checking visited.add(edge / 2). So every edge index, including one whose edge (edge / 2) is already in visited, gets a staging slot. Only the first sighting of an edge calls setAll on its slot. The rest stay blank or hold stale data from earlier use, and later stages probably treat them as real candidates. The fix is to move the append inside the if, so a slot exists only when it is filled. I want this rather than undoing or resetting the extra slot, because it keeps the staging count equal to the number of distinct edges.

The second bug is in the later pass over this.candidates. It calls visited.findEntry(i), so it tests the loop position instead of the candidate's edge. Candidates are then kept or skipped by accident. It should use cand.edgeIndex.

I should check that whatever reads staging expects only filled entries. A test should feed indexBuf both directions of one edge (edge and edge^1) and assert that exactly one staged candidate results. It should also check that a candidate whose edgeIndex is in visited is not scored.